When a MoPub ad fails, loads or records an impression, the game has no structured way to learn the details. A failure reaches the game without a consistent reason and message. A successful load or impression carries no network id, ad unit id or impression data. The game's analytics and mediation logic need this information as a JSON string. Failure reasons must follow the same classification the mediator already uses: no fill, network error or unspecified. Every payload should hold up when the MoPub error code or the impression data is missing.

Today the mediator turns a MoPubErrorCode into the internal manager AdFailureReason through getFailureReason. That switch sends some codes to NO_AD_AVAILABLE, some to NETWORK_ERROR, and everything else to UNSPECIFIED. This classification is only used inside the manager layer. Nothing produces a string form of the error, or of a load or impression, that could go across to the game. The project also has a separate AdFailureReason type under com.cydero.ads.networks with NO_FILL, NETWORK_ERROR and UNSPECIFIED, plus its own createJsonString(reason, message). That looks like the format the game already parses for failures.

I don't want to write a second switch over MoPub codes. Instead I'll add a private getNetworkFailureReason that first calls getFailureReason and then maps its result onto the networks enum. That keeps one source of truth for classifying codes. Both enums are named AdFailureReason and the manager one is imported, so I'll write the networks one fully qualified rather than rename imports. The plain error payload goes through the existing networks createJsonString, so failures keep one shape. The load payload is a map of network_id and adunit_id. The impression payload is a map of network_id and impression_data. A combined form holds reason, message and impression_data for failures that come with impression info. These maps go through JsonUtils.toJsonString.

Null handling: a null error code maps to UNSPECIFIED with an empty message, and I skip getFailureReason so its switch never sees null. Null impression data becomes a null map value. Otherwise I use String.valueOf of getJsonRepresentation. That means impression_data ends up as a string of JSON inside the outer JSON, not a nested object. The game side probably has to parse it twice, and someone should check that. I also need to confirm that JsonUtils.toJsonString accepts null values in the map and emits JSON null rather than throwing.

Other parts of the project have to change as well. The banner, interstitial and rewarded listeners that receive onLoaded, onFailed and onImpression callbacks need to call these helpers and forward the strings. The bridge to the game needs to carry them. Tests should pin down several things. A NO_FILL-class MoPub code should give reason NO_FILL and the code's name as the message. A null error code should give UNSPECIFIED with an empty message. The load payload keys should be exactly network_id and adunit_id. A null impression produces impression_data as null, and a real one contains its JSON representation.